Code that pushes messages to devices through EventKnocker.knockDevice names the message kind using MessageType, imported from several different packages depending on the file. We want one shared event-type enum in the device event package used everywhere, so device commands are named consistently and the pieces build against a single definition.

In this portal listener, the authorization push builds an AuthorizationBody and calls EventKnocker.knockDevice with MessageType.AUTHORIZATION. Here MessageType comes from com.jaltatia.omada.device.event. Other callers of knockDevice pull MessageType from device.protocol, device.core, device.net or device.event. The cause is an inconsistent set of imports for what should be one concept. The fix is to use EventType from com.jaltatia.omada.device.event here and in every other caller. That covers the auth, disconnect, upgrade, forget, adopt and notify-reply services.

I'm not keeping a MessageType alias or adding a bridging overload. That would leave two names for the same thing. For this file it is an import swap plus one constant reference, and the body, class argument and mac stay the same. EventType needs AUTHORIZATION, and knockDevice's parameter type should probably accept EventType; both still need checking. A test should confirm the portal auth push still reaches knockDevice with AUTHORIZATION, AuthorizationBody.class, the body and the mac.